When the profile menu screen is recreated (turned, or restored) while the photo picker sheet is open, things go wrong. The screen replays the last navigation it received, so a stale picker request or menu action can fire again on top of the restored sheet. The restored sheet's camera and gallery buttons also stop reaching the screen, and the sheet no longer closes after a pick. After a recreation there should be exactly one working sheet. Choosing the gallery should upload once, show one toast and close the sheet.

Today `ProfileMenuViewModel` exposes `navigation` as a `LiveData<ProfileNavigationEvent>`. `openPhotoPicker`, `openEditProfile` and `onMenuItemSelected` post a bare event into it. LiveData keeps its last value, so when the activity is recreated and `bindNavigation` observes again, it gets the old `PHOTO_PICKER` (or menu action, or edit-profile) event delivered once more. The result is a second sheet, or a repeated navigation. That is the cause on the view-model side.

I'll wrap each navigation payload in the `Event` type from the `event` package. The activity will then observe through `EventObserver`, which probably hands out the content only once. I prefer this to clearing the value after observing, which is racy with `postValue`, and to switching this one stream to a flow. Event/EventObserver already exist as a shared pattern, so they are the cheapest consistent fix. The view model keeps using `postValue`, and its existing comment about rapid selections collapsing into the last one still holds. The three emitters and the activity's observer have to change together, or it won't compile.

The view model alone isn't enough. The recreated `ImagePickerBottomSheet` has an uninitialised `actions` field, so it needs to take the host context as its actions when it attaches. The activity also has to pick the existing sheet back out of `supportFragmentManager` so it can dismiss it. The test should open the sheet, recreate the activity, and find exactly one picker sheet. Choosing the gallery should upload once with one toast, and the test should then wait until no picker sheet remains.